The attachment's size is stored and read through a field and accessor named "file id" (getFileId). Every caller treats that value as a byte count: the size labels, the totals, and the attachment_size column. The misleading name invites someone to put a real identifier there and break the size display. The field should be named for what it holds, a size in bytes.

In the inbox detail attachments adapter, the size label parses attachment.getFileId() with Integer.parseInt. Below 1024 it shows the raw value plus " Bytes". From 1024 up to below 1048576 it divides by 1024 and formats as KB. Otherwise it divides by 1048576 and formats as MB. The comment even has to explain that the "file id" is really a byte count. AttachmentObject carries fileName, fileId and extra through its constructors, parcel order, getters and the name-dash-value string helpers. Other adapters, the detail activity and message handler totals, the database inserts into attachment_size, and a test all use getFileId as a size.

I will do a straight rename to fileSize and getFileSize, and fix the constructor parameter names and comments to match. This is better than keeping getFileId and only adding comments. A rename makes the compiler flag every caller, and the behaviour stays identical. The parcel order stays fileName, then the size, then extra, so parcelling does not change. The parse bounds and the null return on a non-numeric value also stay as they are. Any remaining callers in files I have not checked yet still need updating. A test should pin down that the size round-trips through the object and reaches the formatted label, for example 2048 showing "2 KB".